The settings screen's button handling is hard to follow. The variables for the download buttons are named in a way that no longer matches what each one loads. The one behind type_cache 5 is called "lite", 3 is "pack" and 4 is "full", but these buttons now stand for the mod pack, the launcher and the game client. The lookups also carry redundant casts. I want the names and the explanatory comment to say plainly which button loads what, without changing any behaviour, so the next person touching the download flow doesn't wire the wrong type to the wrong button.

In onCreateView, SettingsFragment looks up the nickname field and five buttons by id, and casts each result explicitly. Three of those buttons start a LoadFragment after setting ConfigLauncher.type_cache. The one in load_lite sets 5, load_pack sets 3, and load_full sets 4, and load_full also plays the button_click animation first. The comment above the listeners describes 5, 3 and 4 as lite, pack and full. The ids themselves (button5, button, button6) say nothing about purpose, so the local variable names are the only documentation, and they are stale.

The fix I want is a pure rename. The variable holding button5 becomes load_modpack, the one holding button becomes load_launcher, and the one holding button6 becomes load_client. The comment's mapping changes to 5 mod-pack, 3 launcher, 4 client. Each listener keeps its type_cache value and its transaction unchanged. The animation call inside the client listener has to follow the rename, since it refers to its own button by name. I'm dropping the casts because findViewById is generic in current AndroidX code, so the target type is inferred from the assignment. Renaming the layout ids would help more, but it touches the XML and possibly other references, which I'd rather leave for a separate step.

The risk here is swapping a mapping by accident. The buttons are matched to types only through these variable names, so I'll check each pairing carefully: button5 with 5, button with 3, button6 with 4. clear_cache and sets_reset keep their names. The Toasty warning and the NavBarShow call stay exactly as they are.

No logic changes, so a check only has to confirm behaviour is the same. Pressing each load button should still set the same type_cache value before LoadFragment is created, and the client button should still animate. A quick manual or UI test that taps each button and checks ConfigLauncher.type_cache would cover this.